PaginationSmartCategoryListingQuery does not report its root field, the way an Apollo operation is expected to. Its Product and ProductsBadMatch stability values also read a CoreProductItemFragment member that does not match the fragment's actual stability member. The query should expose a root field tied to the catalog schema's Query type, and take its stability values from the fragment's real member, so it builds and behaves like the other generated operations.

The query class implements Query<…> and overrides serializeVariables and the adapter hooks, but it has no rootField override. Apollo's runtime expects every operation to describe its root as a CompiledField. I plan to return a CompiledField named "data" whose type is the catalog Query type, built through CompiledField.Builder with no selections. Selections only matter to a normalized cache, and this query is probably not normalized, so an empty root is enough and avoids writing out the whole selection tree by hand. The type reference has to be the catalog schema's own Query (ua.midanor.b2c.graph.catalog.type.Query via its Companion's getType()). Otherwise it clashes with the Query interface this class implements.

The nested Product and ProductsBadMatch classes copy their STABLE from CoreProductItemFragment.STABLE. That fragment's stability constant is exposed as $stable, so both references should read that instead. The name is unusual, but it is what the fragment provides. Other generated classes that reference fragment stability probably need the same check. A test should confirm that rootField() returns a field named "data" with the catalog Query type and empty selections. It should also confirm that both STABLE values equal CoreProductItemFragment.$stable.